In ThirdFragment, the cache fallback that rebuilds the news list from a stored GetNews response uses the local names localgetTeacherInfos and localgetTeacherInfo. These names suggest teacher data, but the code handles news items, so the loop reads as if it does something else. The variables should have names that match what they hold, with the same behaviour as now. Other list screens need the same cleanup, so the code reads alike across them.

When the request fails, this branch reads the cached string stored under "3api.ashx?action=GetNews"+PageIndex. It takes the part before "===" and parses it into a Brow_info with Gson. It then copies each Brow_info.DataBean.ItemsBean into a GetNews for temData before sending SERVEROK2. The logic is fine. The trouble is that localgetTeacherInfos names the parsed Brow_info and localgetTeacherInfo names a single item. Both names look like leftovers from a teacher screen and mislead anyone reading the loop. The sibling list screens have the same problem with names like actinfo, gianl, mDataUidtemp and mItems. I'm renaming them to browInfo and item, and I'll do the same there where the loop is identical.

I considered pulling the whole Brow_info-to-GetNews mapping into a shared helper, since every screen repeats it. That would change structure across many files and their handlers, though, so I'm keeping this to pure renames with no behaviour change. The loop, the setter calls, the temData.clear() and the handler message all stay as they are. The new names must not clash with anything already in scope in this method, which is probably fine, but the compiler will confirm it. No new test is really needed. An existing check would be that a cached page still fills temData with the same fields after a network error.